On the My Orders screen, an empty order list shows the "no orders" panel, but the list view stays visible behind it. With no connection, a spinner started by pull-to-refresh keeps spinning for good. The empty text should also not be set once the fragment has been detached.

In MyOrderFragment, when the order response comes back with no data, the code shows layNoItem but leaves rvRecycle as it was. A list that was visible from an earlier load therefore sits under the empty panel. The empty text is set only when mContext is non-null. That checks the wrong thing: getString needs the fragment to be attached, and mContext can probably outlive that. So I guard on isAdded instead and hide rvRecycle in the empty branch. In the no-internet branch no request is sent. The comment there says both the list and the spinner keep their state, so a spinner started by a pull never stops. I clear swipeRefresh.isRefreshing there and leave the list alone.

NotificationsFragment has the same two gaps and gets the same fixes. The other fragments get similar attach guards. A test should cover two cases. First, an empty response after a populated load leaves the list hidden and the empty panel shown. Second, a pull to refresh while offline ends with isRefreshing false and layNoInternet visible.